The vehicle picker in the refuel management screen (AddOilManageActivity4) is built on CommonMySelectDialog. Several screens across the modules, including supplier selection, survey point type and group selection and accident reporting, are moving to the shared MySelectDialog, and this screen needs to follow. The picker must behave as it does today. It offers single choice with no confirm button. Its search field is hinted "请输入车牌号/资产编号/出厂编号/司机姓名", and searches go to the vehicle query that matches the user's role. Tapping a row still picks the vehicle. Without this, the screen is left on a different dialog from the rest of the app.

Today initCarDialog creates a CommonMySelectDialog<T> and sets the hint text. It turns off multiple choice and the confirm button and shows the search box. It then attaches two listeners. The search listener overrides onSearch(String) and calls getAllVehList1(etMsg) when PermissionCodeUtils.checkRoleCode("10001") passes, and takes the other branch when it does not. The item listener handles a list that can hold either vehicle bean type. The field dialogCar and the import also name CommonMySelectDialog.

The other callers that are switching, such as AddOrderRecordNextActivity and AddPointActivity, implement the search listener as onTextChanged(String). So this screen's onSearch override does not match the callback those screens use. Once the type becomes MySelectDialog.OnSearchListener, @Override on onSearch would probably fail to compile, or the search would never be called. I will rename the method to onTextChanged and keep its body as it is, so the role check and the two vehicle queries stay unchanged. I could keep a thin CommonMySelectDialog wrapper just for this screen. That would leave two names for one widget, though, which is what the other screens are getting rid of. So I will change the field type, the constructor, the import and both listener types here to MySelectDialog.

One thing still needs a look. If onTextChanged fires on every keystroke rather than on an explicit submit, each character may start a vehicle request. That probably matters more for getAllVehList1 than for the local filtering other screens do. A test should check three things. Typing in the picker calls the role-10001 query when that role is present and the other query when it is not. Picking a row still resolves the right bean type. The dialog still opens by itself when its list loads and the auto-open flag is set.